The assistant screen, and the memory hub and evolution screens beside it, use their shared icons and small content blocks through names that say nothing: a holder with an odd dollar-sign name and members that are bare numbers such as `lambda$1092806264`. Nobody can tell the send icon from the clearances icon without opening the other file, and doc comments cite these numbers too. Each screen also hard-codes the same dark background as a raw hex colour. I want readable names and one shared background colour, with the screens looking and behaving exactly as they do now.

Today the assistant screen reaches its shared pieces through a private typealias, `AssistantPieces`, which points at an object named `ComposableSingletons$AssistantScreenKt`. Every use goes through a backticked member such as `lambda$361309579` for the processing row in the lazy list, `lambda$-303386848` for the speaking card inside `AnimatedVisibility`, and numbered members for the clearances, remove-photo, attach-photo and send icons. Why the names take this form is unclear. What matters is that they tell a reader nothing. The root `Box` also paints `Color(0xFF080C14)` inline, and the memory hub and evolution screens repeat that literal.

I want to rename the holder object itself to `AssistantPieces` so the typealias can go. A typealias over the old name would have been the smaller step, but it leaves the opaque name as the real one, and the numbered members would still need renaming anyway. The new member names come from what each piece renders: `clearancesIcon`, `processingRow`, `speakingCard`, `removePhotoIcon`, `attachPhotoIcon` and `sendIcon`. The same approach applies to the memory hub and evolution holders, whose typealiases and numbered members give way to names like `clearAllLabel`, `searchPlaceholder`, `newFactTitle` and `deepReflectionLabel`. Inside the holder I can shorten the fully qualified `androidx.compose.material3.Icon` calls to `Icon`, which probably needs an import there.

Each background becomes `JarvisDarkNavy`, imported from the components package. I still need to check that its definition is exactly the current hex value. If it differs at all, the screens visibly change. I am not touching the memory dialog's separate `Color(0xFF0F172A)`. That is a different surface.

Receivers need care. `processingRow` is typed with a `LazyItemScope` receiver and goes straight into `item(content = ...)`. `speakingCard` has an `AnimatedVisibilityScope` receiver and is passed as `AnimatedVisibility`'s content, and the caller supplies no enter or exit transitions. The icons have no receiver: three are handed to `IconButton` as content, and `clearancesIcon()` is invoked directly inside the `TextButton` row. A rename must keep every one of these types unchanged, or the call sites stop compiling. Doc comments that cite a member by number also need updating, such as the note that the clearances icon matches the close icon's 15.dp size, and any other file that used the old names still needs a look.

Other code may refer to the old object names by string, through reflection or test tags. I should search the whole project for `ComposableSingletons$` and for the `lambda$` members before I assume the rename is complete.

A test should pin down what users perceive. A Compose UI test can find the icons by their content descriptions, "Clearances", "Remove photo", "Attach Photo / Album" and "Transmit", and confirm that clicking send, remove and attach still fire their handlers. It should show the processing row while `isProcessing` is true and the speaking card while `isSpeaking` is true. A screenshot or colour check on the root background can confirm that the shared colour matches the old value on all three screens.